The category management feature currently reports no analytics. Product cannot tell how often users create categories, move single files or batches into a category, or reset files to "no category". Nor can they see how often these actions fail. We need events for each of these outcomes, and the failure events must carry the error reason so problems can be diagnosed from the analytics data.

The Dot class is a singleton with a private constructor. It wraps FlowerCollector.recordEvent in one small method per event ID. Some methods pass no extras. Others use EventExtraBuilder.newBuilder().setExtra(...).build() to attach key/value data. There are no methods yet for the category (分类) feature. I'll follow the same convention: one method per event ID, named after the lowercased ID, with a Chinese comment describing the event. That matches the existing methods and keeps call sites trivial. A generic method taking an ID string would break that pattern.

I need seven events. FD250101002 is category creation. FD250102004 and FD250102005 are single and batch move success. FD250102006 and FD250102007 are single and batch move failure. FD250102008 and FD250102009 are restore-to-no-category success and failure. Each failure method takes an errorReason string and attaches it under the "errorReason" key. The callers in the category UI and move flows still need to invoke these methods at the right moments. I should check how they handle a null or empty error message before passing it. A test should confirm each method records the exact ID, and that failure events include the errorReason extra.